WkMainActivity imports ApiRequest, Subscribe, Logger and ViewIds from packages that don't match the ones the rest of the app now uses, so it won't resolve or compile consistently. Point these imports at the project's real shared packages, and keep the screen's event handling on the same bus as everything else.

Right now WkMainActivity pulls ApiRequest from app.api, Subscribe from eventbus, Logger from logging and ViewIds from ids. Elsewhere in the project the same classes are being consolidated. ApiRequest and HttpClient live under api. The event annotation is Otto's com.squareup.otto.Subscribe. Logger is in log, and ViewIds is in app.ids. This file already imports api.HttpClient, so ApiRequest from app.api is the odd one out. Its parent, CheckDataGetActivity, is switching to the same packages. Leaving this class on the old names would make it disagree with its superclass. Subscribe matters most here: it has to be the annotation the bus actually scans, or @Subscribe handlers silently stop receiving events.

I'm only changing imports. Method bodies stay as they are, since the call sites use the simple names. A compile of the module is the real check. A test worth having is one that posts an event on the shared bus and confirms this activity's subscribed handler still fires.